The posting journey tests cover publishing a text post, but nothing covers reposting. There is no test where a user taps "Repost" on a card in the home feed, adds a comment, and publishes it. Such a test should check that the new article reaches the server with the comment as its title and the original post attached, that the original's repost count goes up, and that its card in the feed shows the new count. The tests must also stay independent of each other, so that no earlier test's leftover state makes a later one pass or fail.

Today each journey test builds MainActivity straight through Robolectric.buildActivity(...).setup(), and nothing ever pauses, stops or destroys it. So the home screen from one test stays alive and can still hear the event bus while the next test runs. A repost test is especially exposed to this, because publishing updates the feed through such events. A stale MainActivity could react too, or fail. I want one helper on the test backend that starts the home screen and remembers it, and a stop() that tears down every screen it started. Calling the teardown inside stop() ties it to the existing @After, so no test has to remember it. The other journey tests (tribes, profile, microblog) should switch to the same helper so they all behave the same way.

The second leak is the double-tap guard. FastClickUtil keeps lastClickTime in a static field, which survives across tests. Robolectric's clock starts over in each test, though. A timestamp from an earlier test can therefore look recent and swallow the first click of the next one. The guard has no public reset, so in setUp I set the field by reflection to minus MIN_INTERVAL_MS. Then the first click in any test is always far enough after the "last" one. This is test-only coupling to a private name, but it is safer than adding a reset hook to production code just for tests. I'll note why in a comment.

The repost card likely sits lower in the feed than the default screen height allows, so the "Repost" action may never be laid out. I'll give the class a tall qualifier, w400dp-h2000dp, so the card and its buttons get laid out and LocalBackend.click can find the view.

The new test waits for "Fresh kenkey at the harbour market" and taps "Repost". It expects RepostActivity to start, and after idling the main looper it expects the original's text to show there. It types a comment into contentEditText, taps btn_post, and checks that the activity is finishing. Then it starts the post service the way the text-post test does. It waits for the article array to grow to 7, and reads the first article. The title must be the comment, originContent.id must be "m1", and originContent.repostNum must be 1. Last, it waits for the home card's full text to include the counts 3, 1 and 1. That proves the feed refreshed the original card, not just the server data.

Some points need care. The count of 7 and the card's full text depend on the sample backend data, so the test is pinned to that stub. Waiting with LocalBackend.waitFor, rather than asserting right away, allows for the service and the network calls finishing asynchronously. The existing text-post test also moves to the helper, so it is cleaned up the same way.